On the product search screen, newly loaded items don't appear in the list. The response is read and the no-data panel reacts to it, but the rows stay stale until something else forces a redraw. This happens in both the all-items and the filtered/category load paths. The displayed list should reflect the loaded items immediately.

Right now, in both response handlers of SearchProductFragment, the items from the first category detail are appended to exploreItemList, and then txtNoData is toggled based on the list's total size. Nothing tells productNewAdapter that its backing data has changed. So the RecyclerView keeps drawing whatever it had before, while the no-data panel may already say there are rows. The fix is to hand the updated list to the adapter right after the addAll. The adapter probably already exposes updateData for this, and that fits better than calling notifyDataSetChanged directly, because it likely handles its own copy or diffing. I still need to check whether updateData copies the list or keeps the reference, since exploreItemList keeps being appended to across pages.

Both paths need the same call. Some cases to keep working: an empty later page should still leave the earlier rows visible. A payload with an empty category list still throws at get(0) before the update is reached, and this change leaves that as it is. A test should pin down two things: after each successful load the adapter's item count matches exploreItemList, and the visible rows match.